In news search results that use the big-picture layout, the searched keywords never show highlighted in the title, though other layouts colour them. The matching words should appear coloured in the title so readers can see why a result matched.

In the big-picture delegate's bind, NewsListUtil.setColorKeyWord is called on tv_title with the title and ProjectApplication.searchKeyWords. That call presumably sets styled text carrying colour spans. A few lines later, tv_title.setText(newsListBean.getTitle()) runs again with the plain title, and this overwrites whatever the highlighter put there. So the coloured version never survives the bind. The fix is to move the plain setText so it runs before setColorKeyWord. The view then starts with the plain title and the highlighter gets the last word. I could delete the plain setText instead. But I'm not sure setColorKeyWord sets text when the keywords are empty or don't match, so keeping the plain assignment first is the safer fallback. The holder is marked non-recyclable, so stale spans from another position are not a concern.

A test should search once and then search a word that appears in a known title, "夜间". It should assert that the displayed title is Spanned and carries a ForegroundColorSpan over its start (0–3). Per the test's comment, the words that get coloured are the ones the server answers with, here the previous search word "博物馆".